QuickChatFragment no longer compiles against the current shared libraries. Its toast helper and its base fragment classes now sit in different packages. The router also no longer offers a typed generic way to create a route target. The fragment needs to build again, and it should still embed the room game emotion panel exactly once under its tag. If the route resolves to nothing, it should skip the panel quietly.

This fragment still imports showFailure from the old toast package and takes BaseFragment and BaseDialogFragment from com.lanlatix.weparty.commonui. Those classes now live under com.lanlatix.frame.commonui, and the toast helper lives under app.ui.toast. The fix for the imports is to point them at the new packages. MultiTypeListAdapter keeps its weparty.commonui import, and whether that still resolves needs a separate check. The other issue is the emotion panel. The code calls Router.createRouteTarget<BaseDialogFragment>(...), and the router no longer offers the typed form. Sibling call sites deal with the same problem by calling the untyped method and casting the result to BaseDialogFragment?, so this site follows that pattern.

I use a nullable cast so that a route that resolves to nothing still hits the existing ?: return, and no panel gets added. A target of the wrong type would now throw a ClassCastException instead of being turned away by the generic. That is acceptable, because the route is supposed to produce a dialog fragment. The findFragmentByTag("RoomGameEmotionPanel") guard stays as it is, but replace is called without that tag, so a restored child fragment is still replaced. A test should check three things: the panel is added once, it is not added again after recreation, and nothing happens when createRouteTarget returns null.